The generated data-binding classes, including the image preview screen's, still mark their nullable and non-null members with the androidx annotations. The rest of the project uses its own nullability annotation types. These classes should use them too, so nullability is expressed in one consistent way everywhere.

In this binding class, `sIncludes` and `sViewsWithIds` carry `androidx.annotation.Nullable`. So does the `variable` parameter of `setVariable`. `rootLayout` carries `androidx.annotation.NonNull`. I want each of these to use the project's own annotations instead: `f.q0_2` where the member is nullable and `f.o0_2` where it is non-null. The important point is that the mapping is exact. Swapping the two would quietly turn a nullable field into a non-null claim, and static checks would then be misled about `sIncludes`, which is assigned null.

This file writes its annotations fully qualified and has no imports for them, so I keep that style and write `@f.q0_2` and `@f.o0_2` in place. Adding imports would only be worth it in files that already import the annotations. No logic changes: `setVariable` still just returns true, and the static block stays the same.

The same swap has to happen in the sibling binding classes. I still need to check that both annotation types exist with suitable targets and retention. A test should confirm the project compiles and that none of these members still uses the androidx annotations.